The personal "All" tab fragment has fallen out of step with the shared bean and event classes it uses and needs to build against them again. Nothing a user sees should change. Liking a forwarded article or a trend, opening a forwarded article, syncing like counts from like events, and showing delete buttons in edit mode should all keep working. This matters because the tab shares beans and an adapter with the other personal list pages, so it has to use the same model API they do.

Today the fragment treats the converted forward bean as nullable. It wraps `bean?.run { this.id }` around every article id it passes to `likeArticle`, to `ShareArticleInfoActivity.actionStart` and to the `LikeEvent` it posts with type 1. It reads the event id through a Java-style `getId()` and flips a row's edit mode through a field called `edit`. The adapter now binds the delete buttons from `item.isEdit` on `ShareBean`. That tells me the model now exposes the flag as `isEdit`, and the old name no longer lines up.

The fix is to use the model's current surface as it is. I assign `isEdit` in both places: when a new page arrives while `vm.isEdit` is true, and in the `isEdit` observer before `notifyDataSetChanged`. I read `likeEvent.id` as a property. I pass `bean.id` directly, on the premise that `strConvertObj` now returns a non-null type. Keeping `?.run` there would only turn a non-null id back into a nullable one and pass it to methods that probably expect non-null. I still need to check what `strConvertObj` does with malformed `forwardInfo`, because without the safe call a bad payload would fail at this spot instead of passing null along.

Nothing about the logic changes. The like handler still inverts `isLike` and adjusts `likesNum` by one when the event id matches. Type 1 still carries an article id and type 2 a trend id. A test should pin down three things: the like inversion for a matching id, new pages arriving pre-flagged in edit mode, and the forwarded-article paths sending the article id rather than the row id.